The privacy toggle in the group management screen no longer compiles. It calls `GroupSwitchOption` with parameter names the component does not accept. The call should use the component's current names, as the other group switch items do, so the module builds. Behaviour on toggle should stay as it is.

`PrivacySettingItem` passes `title`, `description` and `onCheckedChange` to `GroupSwitchOption`. The chat and secret-group switch items are being moved onto `titleText`, `subtitleText` and `onCheckedChanged`, so that is the signature to target. This call site uses two names those items never used, which probably means it fell behind an earlier API change. I rename the three arguments to match and keep the values as they are. The `make_private` string stays the title, the description string becomes the subtitle, and `checked` stays bound to `viewModel.editablePrivacy`.

The lambda body does not change. It sets `editablePrivacy` and clears `editableGroupCode`, because switching privacy resets the group code. I don't add wrapper overloads that keep the old names, because one component should have one naming scheme.

Other callers of `GroupSwitchOption` still need a search for the old names. A test should check that toggling the switch updates `editablePrivacy` and empties the group code.